The tracker details tests press buttons by calling clicks straight on the views, and only at the default test screen size. That means they pass even if a button is hidden, covered or too far down to reach on a real phone-sized screen. Three gaps need closing. The partner's "learn more" and "see more info" links are never checked. Disconnecting the phone from its own details page is never tested. And there is no check that a disconnect the server does not answer shows a readable error dialog that can be closed. These screens should be tested the way a member actually taps them, on a phone-sized screen.

Right now the sync and disconnect tests in TrackerDetailsTest run with Robolectric's default configuration. It presses buttons with `app.tapId(...)` and `app.tapText(...)`. `tapId` and `tapText` look up a view by id or text and press it without checking where it sits on screen. The hub entries are already tapped by content description through `app.tap`. The sync, disconnect and save buttons and the tracker name, though, are pressed however they are laid out. If a button were pushed off screen, clipped or covered by something else, the tests would still pass. That is the weakness I want to remove.

The other tests in the module are being moved to a fixed phone screen and native graphics, by setting `@Config(qualifiers = "w360dp-h760dp")` and `@GraphicsMode(NATIVE)` and calling `phone()` first. Native graphics lays the views out for real, so their positions mean something. Where a test already calls `app.phone()`, I keep the call. The harness is getting a `fingerTapOn(matches)` helper. It waits until a matching view is shown and then finger-taps its centre, which is stricter than `tapId` and reads cleanly as a predicate. I use it for the sync button, the disconnect button, the "Fitbit" row in the data-info picker, and save. The hub entries stay on `app.tap` by content description, as the other tests do.

The disconnect test becomes a walk through the partner page. It first checks that `learn_more_tv` opens LearnMoreFragment and `see_more_info` opens SeeMoreInfoFragment, going back after each. Then it disconnects Fitbit as before. At the end I replace the plain "the phone is still listed" check with actually opening the phone's details and disconnecting it too. To prove both requests reached the server, I assert that the backend received paths ending in `unlink/fitbit` and `unlink/rally`. I am assuming "rally" is the partner key for the phone's link. That is probably right given the seed, but I should check it against the seed data. I rename the test to match its wider scope.

The error case is new. I open Fitbit's details and wait for the disconnect button to show. Then I stop the backend. If the device looks offline, the app may show a no-network message rather than the server-error dialog. So I first give the active network the INTERNET capability through `ShadowNetworkCapabilities` on the shadow ConnectivityManager. I should confirm the app's online check really reads network capabilities and not something else. After confirming the disconnect, I wait until `ShadowDialog.getLatestDialog()` is showing and contains the common `action_button`. That way an earlier confirm dialog is not mistaken for the error dialog.

With the dialog up, I fetch the toolbar, the message and the action button from the common UI module's ids, imported as `CommonR`. I check they read top to bottom using `assertReadsDown`, and that the button says the `close` string. The harness's `fingerTap` and `fingerTapOn` work on the activity's window, but this dialog has a window of its own. So for Close I use the shared `touch` helper from the bundle package on the view directly. Then I wait until the dialog is no longer showing.

What these tests should pin down is that every action a member takes is reachable and on screen at phone size. That covers the two info links and disconnecting both a partner and the phone, with both unlink requests sent. It also covers the dialog shown when the server does not answer: its title, message and Close read in order, and a finger on Close dismisses it. No production code has to change for this. The tests depend only on the harness helpers, the fixed screen configuration and the imports that come with them.